The EPG loading task does not build. It imports the parser from a package that does not resolve, uses a path-joining helper that is not available, and calls database and parser members by names that do not match the current classes. Other classes are getting the same cleanup. The goal is for EPG downloading and parsing to compile and behave as it did before: load local or bundled modules, parse, replace the stored programmes and record the fetch time.

Today the task loads an EPG module description in two ways. It first looks in the external TVStreams/epg folder and, failing that, falls back to the bundled asset "epg/<module>.xml". It then parses the downloaded data with EpgParser. When there are programmes, no error message and a positive minTime, it clears older entries before saving the new ones and updating the channel's EPG time. The code refers to `ui.EpgParser`, `format.PathBuilder` and `database.deletePrograms`, and these do not line up with the app's own classes. The parser lives in `app.ui`, and the helper method is `deleteEpgRange`. For the external-file case, the call also hands a file path to a parser constructor that, in this codebase, expects module text. I'll read the file with `AppUtils.readFile` and pass its contents instead. I still need to confirm that `readFile` exists with that signature and returns a String.

For the asset path, plain concatenation builds the same "epg/" + module + ".xml" string, so I don't need a separate helper. This matches the style already used further down, where the asset is opened directly. The deletion guard on `minTime > 0` and the save order stay as they are. A test should cover three cases. First, a module present in external storage is parsed from its contents. Second, a missing external file falls back to the bundled asset. Third, the range deletion runs only when `minTime` is positive, followed by saving and the timestamp update.